The health screen coroutine classes, including the one that makes the tired-record chart visible, refer to runtime types under short, unclear names (e4.Unit, g4.Continuation, i4.SuspendLambda, m4.Function2, w4.CoroutineScope, a2.d_2.J) rather than the real Kotlin standard library and kotlinx.coroutines types. So the code cannot compile or run against the actual libraries. These classes should use the proper Kotlin coroutine APIs, with the same behaviour: when launched, the state is set to visible once and the coroutine finishes without suspending.

TiredRecordCoroutine is a one-step SuspendLambda. Its invokeSuspend checks the incoming result, sets the captured MutableState<Boolean> to true and returns Unit. invoke creates a fresh instance and runs invokeSuspend with Unit. The logic is fine. The problem is that every dependency points at names like e4.Unit, g4.Continuation and m4.Function2, and the result check calls a2.d_2.J. None of these line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda or DebugMetadata, kotlin.jvm.functions.Function2, or kotlinx.coroutines.CoroutineScope. I'm mapping each one to the real type. The result check becomes ResultKt.throwOnFailure, which is the call every compiled suspend lambda makes.

Implementing Function2 raw would compile, but declaring it as Function2<Object, Object, Object> keeps the generics honest. In invoke, create hands back a Continuation<Unit>. Casting that straight to TiredRecordCoroutine, which is probably a Continuation<Object> through SuspendLambda, is likely to be rejected by javac as an inconvertible generic cast. So I route the cast through Object. That is a little ugly, but it changes nothing at runtime.

The sibling classes in app.health (RevealEffect, StartAnimation, RefreshEffect, SetExpandedEffect and others) need the same mapping. They also need their methods renamed to invoke, create and invokeSuspend so that they actually override SuspendLambda. A test should check three things. Invoking with a scope and a continuation sets the state to true and returns Unit.INSTANCE. Running it again leaves the state true. A failure result passed to invokeSuspend is rethrown, and the state is not touched.